The per-level settings for the difficulty menu sit in arrays whose names describe pieces (counts, limits, owners, flags, icons), and the context field that holds the chosen level is called pieceStyle. None of them say what the values actually control: search depth, randomness, threat weighting, who moves first, the menu icon. This makes the level setup hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

Right now LevelMenuState builds a GomokuSearch from GameConstants.pieceCounts, pieceLimits and pieceOwners at selectedIndex. It stores that index in context.pieceStyle. It then checks pieceFlags to pick between going straight to PlayState (flag 0) or resetting into ReadyState. The menu icons come from pieceIcons. Reading the constructor arguments, these are really a search depth, a random-move chance, and a threat weight. The flag decides whether the computer opens. So I am renaming them levelDepths, levelRandomChances, levelThreatWeights, levelComputerFirst and levelIcons, and renaming the context field to level. I considered grouping them into a per-level object, but that reaches further than a pure rename. The parallel-array comment in LevelMenuState already documents the indexing contract, so I am keeping the arrays.

The values and their order have to stay exactly the same, so each level keeps its behaviour. pieceIds is not one of the arrays this code reads, so I am leaving it alone. Everything else that reads the old names has to follow: BoardRenderer uses the icon array with the style field to work out extraSpace and to draw the icon, GameContext declares the field, and GameTest asserts on it. The existing test, which taps level 1 and expects ReadyState and then PlayState, should keep passing once it checks host.game.level.